HomePresenter still imports and takes the permission library's old `Permission` type in its permission-result callback. The library now reports results under a different type, so the home screen no longer compiles against it. The presenter needs to accept the current result type so the camera and audio grant handling keeps working.

In HomePresenter, `onPermissionResult` takes a nullable `Permission` from `com.talteren.bridge.utils.permission`. It reads `name` and `granted`, sets `cameraGranted` when the name is `Manifest.permission.CAMERA`, and treats every other name as audio. The permission helper package probably now delivers results as `PermissionResult`, since other call sites are being renamed alongside, such as `startWatchLive` in the attention fragment. The presenter's import and parameter type then no longer match what `PermissionHelper` passes to this callback.

The smallest fix is to switch the import and the parameter to `PermissionResult` and keep the body as it is. This only works if `PermissionResult` still exposes `name` and `granted` under those names, which I need to confirm. I also need to check where `onPermissionResult` is passed to `PermissionHelper`, so the callback type lines up there. A test should feed a camera grant and an audio denial and check that each flag ends up with the right value.